The login screen keeps a flag that tracks whether a login attempt is still running, but it is named `isConnectFaile`, which reads as "connection failed". The timeout check uses it as "still in progress", so the name misleads anyone reading or changing the login flow. Rename it so it says what it means, with no change in behaviour.

In LoginActivity the boolean is set to true at the start of the background login task's doInBackground. It is set back to false in onPostExecute, after the progress dialog is cancelled and dismissed. A delayed Runnable checks it and, if it is still true, shows the "登录超时，请重新登录" toast and dismisses the dialog. So the flag really means "a login request is in flight". The current name `isConnectFaile` suggests a failure state and is misspelled, which makes the timeout branch look backwards to a reader.

I'm choosing a pure rename to `isConnecting` over touching the logic, because the semantics already work the way the new name describes. There are four uses: the field declaration, the timeout check, the set in doInBackground and the reset in onPostExecute. All four have to move together, or the class won't compile. The write from the background thread and the read from the handler stay exactly as they are. I'm not changing thread visibility here; that would be a separate concern. A test would pin down that the timeout toast still appears only while a login is unfinished, and that a completed login does not show it.